The privacy policy screen's state fields are misleadingly named. The policy's subtitle sits in a field called `text`, its body in `body`, and the button's action in `onApplyAction`. The state should name these for what they hold, so the screen and any future work read clearly.

In `PrivacyPolicyViewModel`, the collector on `observePrivacyPolicyContent` copies each `ContentSection.PrivacyPolicy` into the state. The policy's `subTitle` goes into `text`, `body` into `body`, and `onPressAction` into `onApplyAction`, each defaulting to an empty string when the policy is null. Putting the subtitle in a field called `text` is the confusing part, and `onApplyAction` reads like an "apply" flow this screen doesn't have. I'll rename the state fields to `subtitle`, `text` (now the body) and `buttonAction`, keep `buttonText` as is, and update the comment to match. I'm renaming rather than adding new fields next to the old ones so there's only one name for each value.

Reusing `text` for a different value is risky. Any code that reads `text` will still compile but will show the body instead of the subtitle. So the state class and every consumer, probably the screen composable and any previews or tests, need checking by hand, not just fixing whatever fails to build. A test should check that a policy maps to the right fields and that a null policy gives empty strings.